When two paid-order pushes arrive close together, the order notifications do not each lead back to their own order. Tapping one may open the wrong order's detail, or one notification may replace the other. Each "您有一笔新的已付款订单" notification should stay distinct and, when tapped, open the order detail page for the order it announced. Shop owners rely on these taps to act on new payments, so landing on the wrong order, or losing one, is a real problem.

The push test currently sends a single NOTI message of type PAID_ORDER with value 1. It takes notifications().get(0) and checks three things: the text, that the content intent targets OrderDetailActivity, and that the "value" long extra is 1. With only one notification, nothing can collide. So the test cannot catch the case where a second paid order's PendingIntent or notification overwrites the first. That is probably what happens now: the notification id or the PendingIntent request code is likely fixed, so the extras of the later push win or the earlier notification is replaced. I still need to look at the notification-building code to confirm which, and to key both the notification and its PendingIntent on something that differs per push, such as the push id or the order value.

For the test, I push two paid orders with different push ids (500 and 600) and different order values (1005 and 1004). I then walk every posted notification rather than indexing, because the order notifications() returns them in is not something I want to depend on. For each one I check the text and the OrderDetailActivity target, and I collect the "value" extra into a set. At the end I compare that set with exactly {1005, 1004}.

That one comparison covers both failure modes. If the notifications collapse into one, or both intents carry the same extra, the set has only one element and the test fails. Because the loop checks every notification, it also relies on no other notification being posted at that point in the flow. The later LOGOUT command check stays as it is.